The transaction records screen uses bare 1 and 0 to choose between recharge records and spending records. The fragment's constants are named transactionType_1 and transactionType_2, which say nothing about meaning. Readers can't tell which segment shows which list. Make the intent obvious without changing behaviour.

Today TransactionRecordsActivity creates its one fragment with newInstance(1). The left segment calls fragment.refresh(1) and the right calls refresh(0). In the fragment, type starts at 1, and initData falls back to transactionType_1. From the companion object, 1 and 0 are the server's account flow types: recharge and spend. Nothing in the names says that, and transactionType_2 being 0 makes it worse. I'll rename the constants in TransactionRecordsFragment to TYPE_RECHARGE and TYPE_SPEND, with a comment saying they are the server's flow types. Every literal will use them: the activity's newInstance and both refresh calls, plus the fragment's field default, the initData fallback and the KDoc. I'm keeping the values and the "transaction_type" argument key as they are, so requests and saved arguments stay the same.

Other callers of the old constant names still need a search before they break the build. A test should check three things. The left button refreshes with 1 and the right with 0. newInstance without an argument stores 1 under "transaction_type".